Tidy up the sketch-loading code in SketchActivityViewModel so it reads clearly. The map file loader names its input file `textFile` and its input stream `fos`, which suggests a text file and an output stream. The SVG-to-path conversion also uses single-use temporaries. Behaviour must not change. The goal is easier review and maintenance of how saved sketches are read back.

When loading a sketch, the code opens `$sketchName.map` inside the sketch's directory. It wraps that in an ObjectInputStream, clears `teacherFile.text`, and fills it from the deserialized HashMap. The names work against the reader: the file is called `textFile` although it is a `.map` file holding a serialized object, and the FileInputStream is called `fos`, which reads like an output stream. I'll rename them to `mapFile` and `fis`. The stream nesting and the `use` blocks stay the same, so both streams are still closed, and a missing file still throws as the comment says.

In the path conversion lambda, `pathConverter` and `pathItem` are each used exactly once. I'll inline `PathConverter(it.d).path` and make the `PathItem(...)` construction the lambda's final expression. It still uses the bounding box from `canvasInteractor.calculateBoundingBox(androidPath, strokeWidth)`, so the lambda returns the same value. `Color.parseColor` is still evaluated before the PathItem is built, so a bad stroke colour still throws IllegalArgumentException at the same point. Nothing outside this file needs changing. The existing load path should be enough to confirm that a saved sketch round-trips with the same text map and path list.